The second course currently shows exactly the same holes as the first, because both courses share the same Hole objects. Each course should present its own eighteen holes, with its own details, images and pro tips, and an edit to one course's hole must not show up in the other.

Right now course1 and course2 each get a separate array, but course2's array holds hole1 through hole18, the same Hole instances as course1. Whatever course is selected, getSelectedCourse returns a course whose holes are course1's. So a per-hole screen such as the new hole detail fragment, which reads proTip, detailImage and detailOverlayImage from getSelectedCourse().getHole(...), would show course one's content for course two. Any change to a hole through either course would also appear in both. Copying the array alone doesn't help: the aliasing is in the elements, not the array.

So I'll give course2 its own set of Hole objects, c2hole1 through c2hole18. Each one needs its hole number set and its own images and pro tip, just as course1's holes are set up. The array order still has to follow number minus one. A test should select index 1 and check that its holes are different instances from course1's and that each carries course two's data.